Several Robolectric tests each carry their own copy of the same setup. The card-service test sets up NFC and host-card-emulation hardware by hand. Four other test classes each keep a private helper that runs Room work off the main thread. These copies can drift apart, and one test even imports another test's helper. Each piece of setup should live once, in the shared test phone, so every test uses the same one.

In McardHceServiceTest, phoneHasNfc sets up the device directly. It calls ShadowNfcAdapter.setNfcHardwareExists(true), then gets the shadow package manager and turns on FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION. Other tests already build a Phone, which probably does the same device setup. I'll still check that Phone's constructor really turns on both features before relying on it. If it does, the method becomes `new Phone()`. It has to throw Exception in case the constructor does, and the shadow, PackageManager and RuntimeEnvironment imports go away.

The offMain helper is copied in NotificationServiceTest, CardDesignRepoTest and CardDatabaseProviderTest, and CardDeckTest has a `call` variant. That variant never shuts its executor down, so each call leaves a thread behind. Another repo test imports the helper from CardDesignRepoTest, which ties two test classes together. Phone is already the shared test fixture, so a public static offMain on Phone is the right home. Tests keep their call sites by importing it statically, and CardDeckTest calls Phone.offMain directly. A new utility class would be one more thing to find. The shared helper keeps the version that shuts the worker down in a finally block. Nothing should change in behaviour: the existing Room reads and the host-card-emulation exchange tests should pass unchanged.